The order screen's one-time tooltip refresh writes its "already shown" markers for first-time and returning users through a setter name that the local cache data source no longer provides, so this listener stops compiling. It should record both flags with the data source's current typed API.

In the global layout callback, the listener checks two cached flags. If the user is a first-time ROA user who has not seen "is_tooltip_shown_ftu", it refreshes the order and marks that flag. Otherwise, a returning user who has not seen "is_tooltip_shown_ntu" gets a refresh and that flag is marked. Both writes go through setBoolean, but the cache data source is moving to typed put/get pairs. Callers elsewhere are already switching to putString, getBoolean and getInt in place of the generic putData/getData, and the boolean writer is putBoolean. I'm renaming the two calls to match that. The reads already use getBoolean, so they stay the same.

Any other setBoolean callers probably need the same rename, so I'll search for them. For a test, I'd check that each branch refreshes once and that its flag is then true, so the next layout pass does nothing.